The Bluetooth settings snackbar code in ConfigEventHandler looks up its background color, title and message strings, content layout and background drawable by raw integer ids such as 2131100315. Nobody reading the code can tell which resource each number means. The numbers also silently point at the wrong resource, or at none, whenever the resource table is regenerated. I want these lookups to name the resources symbolically, in line with the other adapters and fragments being cleaned up the same way, so the snackbar stays correct and the code is readable.

Right now the snackbar branch in ConfigEventHandler does five lookups with hard-coded integers. It calls getColor with one for the background tint and getString with two for the title and message. It passes another to BindingInflater.inflate for the PairClickBinding content, and another to getDrawable for the background. These values only match today's generated table by coincidence. Any reorder of resources shifts them, and then the snackbar would show the wrong text, inflate the wrong layout, or crash on the GradientDrawable cast if the drawable is no longer a shape.

I'll replace each literal with its symbolic reference: R.color.snackbar_background, R.string.snackbar_title, R.string.snackbar_message, R.layout.custom_setting_snackbar and R.drawable.bg_snackbar. I don't want to move these into named int constants in this class. That would keep the same drift problem and just hide the numbers. The R class is what the build keeps in sync, and the other files in this cleanup use it the same way. I must confirm each name actually exists in the resources. The layout must still bind to PairClickBinding, and bg_snackbar must still be a shape, so the cast to GradientDrawable and setColor keep working. The imports for R need a check too.

Behaviour should not change otherwise. Logging, dismissing earlier snackbars per container, and the click and callback wiring all stay as they are. A test should show the Bluetooth snackbar with the expected title and message text. It should confirm the custom content replaces the default views and that the tinted background color is applied.